In the drum edition of the app, the settings dialog should not show the synth tab, because that edition offers no synth. Nothing in the settings tests covers this today. A test should pin it down so a later layout change cannot quietly bring the tab back.

The settings tests open the dialog through openSettings() and reach tabs by index through the CustomTabHost with id settingsTabHost. None of them runs with unnamed.AppFlags.drumMode set. I'll add a test that turns drumMode on, opens settings, and checks two things: the tab widget child at index 4 is View.GONE, and the child at index 3 is still View.VISIBLE. The second check makes sure the neighbour at index 3 does not go along with the synth tab. drumMode is a static flag, so I reset it to false in a finally block. Otherwise a failed assertion would leak drum mode into every test that runs after it.

The mapping-list test ends with globalKeyMappings holding state in the static unnamed.EffectsInit. I'll call EffectsInit.release() at its end so the next test starts clean. The new MIDI device tests probably share that static state and need the cleanup too.